On a fresh install, where no question bank has been copied to storage yet, running an update on a subject leaves a bank that holds only the newly downloaded chapter. The chapters that ship with the app, such as 第一单元 现代诗歌 and 第二单元 古代散文 with their questions, are gone. After an update the bank should contain the shipped chapters plus the new one, just as it does when the shipped bank was already in place. Otherwise a new user who updates first loses content the app ships with.

The update path in the HTTP helper builds the bank file name from dbPrefix, dbVersion and the subject. It prefixes questionDir and hands the path straight to QuestionDao, which then creates the chapter table. If the shipped database has not yet been copied from assets into questionDir, nothing is at that path. The DAO probably opens or creates an empty database there. The downloaded chapter goes into that empty bank, and the shipped chapters never arrive, because the later copy probably sees a file already present.

The fix is to ensure the shipped asset is in place before opening the DAO. Do it with AppUtils.copyAsset on the bare file name, before questionDir is prefixed, since the asset is named without the directory. I would rather reuse the existing copy routine than have QuestionDao seed itself. That keeps one place that knows how shipped banks reach storage. I still need to check that copyAsset leaves an existing bank alone, so that a bank already holding updated chapters is not overwritten.

For the test, I point questionDir at the real AppUtils.questionDir through reflection and set the external storage root to its parent. Then I delete the bank and middleschool1_2.db to simulate a fresh install and run updateLocal. It should pin down that tb_chapter_title lists ids 1 to 3, with the two shipped names followed by CHAPTER. It should also pin down the super_question counts per chapter, which are 8, 7 and 4. The rows helper gains bind arguments, and the existing second-run test uses them to look up CHAPTER with a placeholder instead of splicing the name into the SQL.